The phonics list adapter decides how each row looks by comparing a phonic's detail type against bare numbers 0 to 3. Readers have to remember which number means unknown, example word, word category or wrong phonic, and the comments repeat those numbers. It also casts each list item to Phonic even though the list is already typed. Please have the binding code say what each detail type means by name, and drop the needless cast. The rows must look exactly as they do today.

In onBindViewHolder I pick the Phonic either from result.getPhonics() or from the local phonics list, and I cast it to Phonic. The wrongPhonic marker shows when detailType equals 3. The switch that follows hides both the word and explanation containers for 0 and 3, shows the words for 1 and shows the explanation for 2. The numbers carry the meaning, and the comments have to explain them. So a reader must cross-check the Phonic class to know what each value is.

I want to use the detail-type constants on Phonic by name, for the unknown, example-word, word-category and wrong-phonic cases. That way the comparison and the case labels explain themselves. The Phonic class probably already defines these, because nothing else is meant to change. I still need to check that they exist and that each is a static final int with a constant value. A switch case label only compiles with a compile-time constant, and two constants sharing a value would fail to compile as duplicate labels. I will also reword the comments so they refer to the unknown and wrong types by meaning, not by number. The cast on the fetched item can go if both sources are typed as lists of Phonic. I need to confirm that for getPhonics() and the phonics field, or the line will not compile without the cast.

This is a rename in meaning only, so behaviour must not move. A test should bind one phonic of each detail type. For wrong phonic, it checks that the marker is visible and both containers are gone. For unknown, it checks that the marker is gone and both containers are hidden. For example word, the word container shows the words. For word category, the explanation container shows.